The code base is full of explicit casts on findViewById results, such as (TextView) or (RelativeLayout), that are now redundant because findViewById is generic. They add noise and lint warnings across activities and adapters. We want them gone everywhere, with no change in behaviour.

In the help card adapter's view holder constructor, each field (the RelativeLayout container, the header and text TextViews, and the ImageView) is filled by calling findViewById on the inflated container and casting the result by hand. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast only repeats the field's declared type. Dropping the casts leaves the same implicit checkcast. A wrong view type still fails at runtime, and a missing id still gives null. The existing comment about the ids having to exist in help_card_view_item stays accurate and should be kept.

I'm applying the same cleanup to MainActivity, ShopActivity, ConnectActivity, ComponentListAdapter and probably other files as well, rather than suppressing the lint warning. Casts that are not on findViewById, such as the one on getLayoutParams() or getParent() in ConnectActivity, have to stay. The project probably needs compileSdk 26 or later for this to compile. The build passing, with the screens still inflating, is the real check.